On the shop's 全部 (all) page, the header and the first recommendation entry always look the same, whether or not the user has done a body check-up. Before a check-up, the page should prompt "开始检测" and list a 热销榜 of goods ordered by buyer count. After a check-up, the header should read "立即查看" and open the user's check report. The list should show "为你推荐" with the goods from the report's diet plan in place of the best-sellers. Only goods entries count, not circles. This ties the shop to the check-up result instead of showing the same generic page to everyone.

The test reaches the 全部 page through the shop tab on MainActivity and then a tap inside fl_container. The header element is tv_content. Tapping it opens BodyCheckActivity, and a completed check-up ends on CheckReportActivity. From this issue, the page does not yet react to whether a report exists. I need the page to check for the caller's latest check-up when it loads. If there is none, it should say "开始检测" and show a 热销榜 section ordered by countBuyers descending. In the seeded data 玫瑰花茶 has 30 buyers and 枸杞茶 has 5, so the order is 玫瑰花茶 then 枸杞茶. If a report exists, the header should say "立即查看". Tapping it should open CheckReportActivity on that report, not start a new check-up. The entry should become "为你推荐", filled from the report's detectionsystem diet_plan.diet_param.

The edge case is that diet_param mixes option types. Only entries with option_type "goods" should become shop entries. A "circle" entry has the id of 玫瑰花茶 in the seed, so filtering only by id would wrongly pull it in. That is why the test asserts 玫瑰花茶 is absent after the check-up. The best-seller header must also be gone entirely, not shown next to the recommendations. I considered keeping the best-sellers and adding recommendations above them. The test requires replacement, and replacement keeps the first entry a single clear thing.

Apart from the adapter or fragment behind the 全部 page, the state has to be re-read each time the page opens. Otherwise returning after the check-up would show stale content, and the test reopens the page through the main activity to catch this. The test also confirms the report opens with tv_reportContent set to "血液循环偏弱". So the header tap must pass the right report to CheckReportActivity. The seeded person profile should let the check-up skip straight past its first commit.